TenantDetailBinding2 refers to its included summary binding as `paymentSummary`. The base class it extends, DetailSummaryBinding, probably exposes that include under a different name now. When the names don't match, the binding's handling of the include no longer lines up with the base class. The include still has to be registered as contained, invalidated, checked for pending work and executed along with the toolbar.

Right now TenantDetailBinding2 works with the included layout through the `paymentSummary` field. It passes that field to setContainedBinding in the constructor when it is non-null. invalidateAll calls invalidateAll on it after the toolbar, before requestRebind. hasPendingBindings checks it only after its own flags and the toolbar come up clean. executePendingBindings runs it after the toolbar. Sibling bindings are being renamed the same way, for example `stickyDate` to `header`, `toolbar` to `emptyState` and `complaintSummary` to `footer`. That suggests the superclass fields were renamed. Here the field is probably called `metricRow`, so `paymentSummary` has to be replaced everywhere it is used.

I'll keep each reference and its order exactly as it is: toolbar first, then the include. The null guard around setContainedBinding stays. Dirty-flag values stay the same too. Adding an alias field instead would leave two names for one include, so I'm not doing that. Any other code that still uses `paymentSummary`, such as the fragment that owns this binding, needs a look. A test should inflate the layout and check two things. First, that invalidateAll makes hasPendingBindings true through the include. Second, that executePendingBindings clears it.